When editing a saved address whose area has no communities, the screen behaves as if the saved area was never matched. Also, tapping the community field before any community data has loaded can crash the screen. The saved area should always be recognized once it is matched, whether or not it has communities. Tapping the community field early should do nothing rather than crash.

In the nested loop over mProviceList, when a level-three area's code equals areaId, the code fills mLocationAreaNameTextView. It sets isFirst only inside the branch where getCommSize() > 0, next to the silent community request. So an area with zero communities gets its label shown, but isFirst stays unset. Whatever later logic reads isFirst then probably treats the area as unmatched. I'll set isFirst right after the match and before the community-size check. The silent request with the "silence" tag and LoadingUiType.SILENCE stays inside the branch, so communities are still fetched only when they exist. I'm not splitting the flag into two, because isFirst is already the one marker for a matched area. I still need to look at where isFirst is read to confirm it means "area matched" and not "communities requested".

That same gap opens a crash path. For a matched area with no communities, no community request is sent. mAddressCommunityRes is then probably still null when the user taps location_community_name. onClick calls mAddressCommunityRes.getInfos() with no check. I'll return early on null, after hideSoftInput(), so the keyboard still closes. The existing empty-list toast stays for loaded-but-empty results. Tests should check that isFirst becomes true for a matched area with zero communities and no request is queued. They should also check that an early tap on the community field neither crashes nor shows the toast.